The DAO and repository code builds its SQL queries through a separate `app.data.RoomStatement` wrapper. The database layer already has its own statement type, so there are two parallel statement types for the same job. Query construction should use a single statement type throughout, so the wrapper can be retired. The queries themselves, including their ordering, bind arguments and observed tables, must behave exactly as they do now.

Today each query site calls `RoomStatement.acquire` with the number of `?` placeholders and the SQL text. It binds any arguments by 1-based position and hands the statement either to `createLiveData` through a task such as `DbTask`, or to a blocking read behind `assertNotMainThread` or `assertNotSuspendingTransaction`. In this repository both `observeAll` and `getAll` acquire a zero-argument statement for the cloudNotifications query. The database handle here is already typed as `v1.a0_2`, and its statement type is `v1.g0_2`, created with the static `d(count, sql)`. I plan to use that type directly rather than keep a wrapper. That means swapping the declarations and factory calls and dropping the now-unused `RoomStatement` import, here and in every other query site.

Whatever consumes the statement has to accept `v1.g0_2`. That includes `DbTask`, the various query-task classes and `DbUtil.query`, and those probably need their signatures checked or updated. The placeholder counts, SQL strings and table-name arrays passed to the invalidation tracker stay the same. Bound parameters keep their positions. A test should confirm that each observed query still returns rows in the same order, and that each LiveData still re-runs when its table is invalidated. Blocking reads should still return the same results.